The Screen3 procedure dispatcher is hard to read. Many cases copy the screen field into a one-use local before calling a method on it. An empty constructor restates what Java already provides. In the four-argument generic-event case, a plain reference comparison is wrapped in a try/catch for ClassCastException that can never fire. I want this dispatcher trimmed to the same plain style the Screen5 dispatcher is being brought to. Every selector must behave exactly as before: same calls, same returned objects, same WrongType errors with the same names and argument positions.

Today each screen-backed case in apply1, apply2 and apply4 follows one pattern. It copies $main into a local such as boundScreen, lookupScreen, createScreen, formScreen, globalScreen, genericScreen or eventScreen. It then casts the argument inside a try that turns ClassCastException into WrongType. Only after that does it call the method on the local. Each local is written once and read once, so it adds a name for the reader to track and nothing else. I plan to call the method on $main directly and drop the locals. The casts, the try blocks and the WrongType messages with their argument indices stay exactly as they are.

The only ordering change is that $main is now read after the cast instead of before it. Nothing between those two points assigns to $main. When the cast fails, the WrongType is thrown either way, and the field value was never used. When $main is null, the call still throws NullPointerException at the same call, so the outcome does not change.

The dispatchGenericEvent case wraps `arg3 == Boolean.FALSE` in a try/catch for ClassCastException that reports argument 3. An identity comparison involves no cast, so the catch is dead code. It also suggests that arg3 goes through some type check, which it does not. I will keep the comparison and its comment exactly. Only the Boolean.FALSE instance yields false. Null, a string, or a separately allocated Boolean holding false all yield true. Argument positions 2 and 4 keep their own WrongType reporting. Argument 3 never had a reachable error path, so none is lost.

The explicit empty public no-arg constructor matches what the compiler generates for a public class with no declared constructors. Removing it keeps the same accessibility and behaviour, but only if the class declares no other constructor. I still need to scan the rest of the file to confirm that. If another constructor exists, the empty one has to stay, or anything that instantiates the frame reflectively or by `new` breaks.

I considered a bigger refactor, such as factoring the repeated cast-and-wrap into a helper or collapsing the paired Boolean.TRUE/Boolean.FALSE returns. I am deliberately not doing that. The selectors must stay in step with the match methods, as the zero-argument method's comment warns, and the WrongType names and indices are user-visible, so the smallest local edit is the lowest-risk one. The Screen5 dispatcher is getting the same inlining of its screen locals and its selector local, so the two stay consistent. The other screens' frames probably use the same pattern and are worth a look later.

Tests should pin down that the behaviour is unchanged. Selector 15 returns the identical Boolean.TRUE or Boolean.FALSE object. Selector 13 with one argument calls the one-argument lookupInFormEnvironment overload, and with two arguments forwards arg2. Selectors 10, 12 and 16 return Values.empty after invoking the screen. A non-Symbol arg1 raises WrongType naming the same procedure at position 1. For selector 24, a test should check that arg3 of Boolean.FALSE passes false. It should also check that null and a distinct Boolean false instance pass true, and that a bad arg2 or arg4 still reports positions 2 and 4. Selector 23 should still map its boolean result to the shared constants.